The download-link helper in the picture list fragment has unclear names. Its first parameter is called `Data` and the server reply is held in a variable called `XXX`. These names don't say what the values are. The sibling list fragments share the same helper, so it is hard to read and maintain. The naming should say what each value is and be the same across all three fragments, with no change in behaviour.

Right now `FunectionCreateLink(Data, linkType)` shows a progress dialog and starts a thread that calls `ServerApi.DownloadUploaded(Data, linkType)`. The result goes into `XXX`. If that is null, the dialog is dismissed and the method returns. Otherwise it sends `StateSelect + "~" + XXX` to `myHandler3` and dismisses the dialog. Nothing is broken. The problem is only that the names hide meaning: `Data` is really an int code, and `XXX` is the server reply. The media and upload fragments use the same pattern, and there the second parameter is named `URL` even though it is a route selector.

I'm renaming the first parameter to `Code` and the local to `Reply` here. In the other two fragments I'm doing the same and also renaming `URL` to `linkType`, so all three signatures match. I'm keeping it a pure rename instead of pulling the shared body into a common helper, because that keeps the risk near zero. The null check, the message format and the order of dismiss calls all stay exactly the same. The method is private, so no callers' parameter names need to change. Existing behaviour checks should pass unchanged. The main check is that the build compiles, with no leftover references to the old names.